The production report services cannot resolve a municipality by its IBGE code to its dimension row, even though they already resolve health units, CBO codes and professionals this way. Reports that need a municipality dimension have no lookup to depend on. Add this lookup so it behaves like the existing ones, returning the dimension row's id for a known IBGE code. Also make sure the test fixtures give the age-range dimension a description, so persisting it does not fail.

The dimension lookup service resolves natural keys to model ids. The existing test exercises lookupDimensaoUnidadeSaude, lookupDimensaoCbo and lookupDimensaoProfissional, and checks that an unknown key surfaces as an HttpInternalServerError. There is no matching method for DimensaoMunicipio, so anything that needs a municipality id from an IBGE code has nothing to call. I'll add lookupDimensaoMunicipio to the lookup service. It takes the IBGE string and queries DimensaoMunicipio by its ibge field, and it handles a missing row the same way the other single-key lookups do. Following the existing pattern keeps the error contract uniform, which is better than inventing a nullable return just for municipalities. I still need to check how the existing lookups map a miss, and probably reuse that helper.

In the test I persist a DimensaoMunicipio with ibge 4205407 and nome Florianópolis inside the existing dimension-lookup test, then assert that the lookup returns its id. Doing it there rather than in the shared setup keeps other tests' fixtures unchanged. Separately, the setup persists a DimensaoFaixaEtaria with no description. The model probably requires one now, or the mapping has changed, so I'll set "20 a 24 anos" to keep persistence valid. I also need to check that the DimensaoMunicipio entity mapping exists and is registered for the test persistence unit.